The expert info data binding refers to its observed lifecycle values through a type named `androidx.lifecycle.w_2`. That name is unclear and does not say these are `LiveData` observables. The count and detail fields, their change handlers and their local variables should all be typed as `androidx.lifecycle.LiveData`, so the binding is readable and matches the lifecycle API the rest of the app uses. Sibling bindings such as the history detail, expert tabs and birthday settings screens need the same cleanup. Runtime behaviour must stay exactly as it is.

Today `onFieldChange` in `ExpertInfoBinding` switches on `localFieldId`. Slot 0 is cast to `w_2<Integer>` and passed to `onChangeCount`, which marks bit 0x1 so the visibility bindings rerun. Slot 1 is cast to `w_2<AuthenticItemDetail>` and passed to `onChangeDetail`, which marks bit 0x2 for the name and profile image. In `executeBindings`, `countData` and `detailData` are declared with the same unclear type. These are plainly the `LiveData` observables the binding registers, so I am renaming the type in those places to `androidx.lifecycle.LiveData` with the same generic arguments. The cast targets, handler parameter types and locals all change together so the types stay consistent.

I am keeping the fully qualified `androidx.lifecycle.LiveData` rather than adding an import, because that is how the surrounding casts and declarations are written. The sibling bindings get the same treatment. `HistoryDetailBinding`, `ActivityValnoViaBinding` and `ExpertTabsBinding` move to `LiveData`. `BirthdaySettingBinding` uses `MutableLiveData` for its handler and cast and `LiveData` for its local. I am leaving other unclear names such as `k7.h_2` alone, since they are a separate concern.

No logic changes. The dirty-flag bits, the switch on `fieldId`, and the `synchronized` blocks stay as they are. The casts stay unchecked, as they were before. The view model getters that feed `countData` and `detailData`, and any value reads on them, still need a look so the code compiles against the `LiveData` types. A test should confirm that a change to the count value marks only bit 0x1 and a change to the detail value marks only bit 0x2. It should also confirm that both still trigger a rebind.